Paging through a cursor backwards does not work. hasPrevious() reports the opposite of what it should, and previousEntry() moves the pointer forward instead of back. Forward paging also moves to the next page one entry too late. Users need consistent, correct bidirectional navigation across pages.

In AbstractCursor's forward path, a new page begins only when pointer is strictly greater than getStartIndexCurrentPage() plus pageSize. A page holding pageSize entries covers offsets start through start+pageSize−1, so pointer equal to start+pageSize already belongs to the next page. Yet currentPage is not incremented until one step later, and the start index recorded in startIndexPages for that page is therefore off by one. Switching the comparison to greater-or-equal fixes the boundary.

On the backward side, hasPrevious() calls addBefore() when the adjusted index x (plus one when the last move was not up and no reset happened) is at or beyond entrysMinus.size(). It then returns that same condition, which answers the opposite of the real question, so it has to be negated to report whether an entry is still available. previousEntry() then increments pointer in the continuing-backward case. It should decrement, mirroring the forward direction. Tests should cover the exact page-boundary entry, alternating next/previous calls, hasPrevious after a reset, and walking back past the start of the loaded entries so that addBefore is triggered.